The timeout and critical error widgets are wired to their presenters through a different setter name at almost every call site, such as setHandleClickAction, setRetryListener and setActionHandler. The wiring should look the same everywhere, so that screens are easier to read and keep consistent.

In TopicActivity the error widgets from widgetErrorResolution are hooked to the presenter with setHandleClickAction on both the timeout and the critical widget. Other screens do the same job with setRetryListener, setCriticalRetryListener, setRetryHandler or setActionHandler. The widgets now probably offer a single Kotlin property, eventsDelegate, for this. I would rather assign that property everywhere than keep a chain of Java-style setters or add yet another alias. It also fits how hasContent is already assigned as a property right above. Here the change is to assign presenter to eventsDelegate on both widgets and nothing else.

Other screens need the same treatment, such as BaseAuthorActivity, StockExchangeDetailsActivity, where setActionEnabled becomes buttonIsVisible, and NewstickerViewPage. The presenter still has to satisfy whatever type eventsDelegate expects, and that needs a look. A test should check that a retry tap on either widget still reaches the presenter.